After Weibo login, the user-profile request goes straight to a hardcoded Weibo API address. That address is never passed through the app's central host handling, so it ignores any host remapping the app applies. The lookup should follow the same host resolution as the app's other network calls.

In the Weibo auth flow, WeiboShare builds a URL from a fixed users/show.json string and appends the access_token and uid from the auth bundle. It then opens a URLConnection and reads the response. Because the address is a literal, any host configuration the app keeps probably never reaches this request. The project already has Host in model.core, and it exposes getInstance().resolve. I'll wrap the whole concatenated URL string in that call before handing it to new URL. That way the resolver decides the final address and I don't duplicate remapping logic here. The query parameters stay appended as they are now, and the connection and reading code is untouched.

I need to confirm that resolve leaves the query string intact and returns the input unchanged when no remapping applies. Otherwise the uid and token could get lost. Other hardcoded Weibo or third-party URLs probably need the same treatment, and that still needs a look. A test should pin down that the resolved URL keeps both access_token and uid, both with and without an active mapping.